The roaming payment flows always choose the production callback URLs, even in debug builds, because the app variant is hardcoded as production release. Debug builds of the development, SIT and impersonation variants need to use the development payment URLs so that testing works against the right backend.

Right now initPaymentNonSaved passes the literal "production_release" to VariantType.fromValue. That means the when block behind isDebug can never match DEVELOPMENT_DEBUG, SIT_DEBUG or IMPERSONATION_DEBUG, so every build gets the production callback URLs. The comment next to that block already says what was intended. I want to build the lookup string from BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE, joined by an underscore, which gives values like "development_debug". I still need to check that fromValue accepts those strings in exactly that form and casing, and that it falls back to something harmless for any combination it doesn't know.

The same hardcoded string shows up in initPaymentSaved and in InitPaymentNonSavedNewCoroutine. I'll fix all three the same way, or one of the payment paths would still point at production in debug. Pulling this into a shared helper might be cleaner, but keeping each change to a single line is easier to review. A test should check that each of the three debug variant strings gives isDebug true, and that a release variant gives false.